The three-level province/city/area wheel picker crashes during setup when the first province has no cities. The area lookup for the third wheel runs before any null check on the city list. The picker should open normally in that case and leave the third wheel empty.

While setting up the third wheel, WheelOptions reads mOptions3Items from mOptions1Items.get(0).getCaList().get(0).getAreaList(). It does this unconditionally. The existing comment says this assumes the first province has at least one city, and that assumption breaks for province data without cities. The next step already handles a null mOptions3Items by skipping setAdapter. So the only gap is the lookup itself. mOptions2Items is set earlier in the method and probably holds the first province's city list, or null when there are no cities. Short-circuiting on mOptions2Items being null means no city implies no areas, and the existing null check then leaves wv_option3 without an adapter.

I prefer this to wrapping the chain in try/catch, because the null state is already tracked. I still need to check how mOptions2Items is filled. An empty, non-null city list would still reach get(0). A test should build data whose first province has a null city list and confirm the picker sets up without an exception and wv_option3 gets no adapter. A second test should confirm a normal first province still fills all three wheels.